In the picture upload chain of FastEvaluateMorePicturesActivity, the filter and map callbacks call their Integer parameter just "o". That key is a view's hash code, used to look up a path in picturePathSet and to find the slot index. The bare name hides this, so the upload logic is harder to follow and easier to break. The callbacks should name what the value is, with no change in behaviour.

The upload chain starts from picturePathSet.keySet(). The filter keeps only entries whose path is non-empty and starts with neither "http://" nor "https://", since those are treated as already uploaded. The map calls synchronizePutImage on the io thread and passes getIndexOfHashCodes(o) as the unit's tag so onNext can find the view again. In both callbacks the key is named "o", which says nothing. The existing comment and the call to getIndexOfHashCodes show the key is a view's hash code, so I'll rename the parameter to viewHash in both the Predicate and the Function. This matches the other descriptive renames being made across the project, such as record, tabView and carSeriesNames.

This is only a rename of a lambda-style anonymous-class parameter, so nothing outside those two methods refers to it. Every use inside each body has to change, including the Log.e call and the repeated picturePathSet.get lookups, or it won't compile. I'm leaving the repeated get calls and the filter logic as they are, because tidying them is a separate change. No behaviour changes, so no new test is needed. A check that the project builds, plus a manual upload, should show that local paths are still uploaded and http/https paths are still skipped.